Calling accepts(t, c) on the tile/component data provider fails. The per-tile signed cache is never set up, and the inner loop sizes itself by the number of tiles, not the number of components. Accepts should work for every tile and component index without crashing.

Right now accepts(t, c) reads signedCache[t], but nothing in the initialization that builds compCache and anchors ever creates signedCache. If no other code creates it, the first call probably throws a NullPointerException. Even with the outer array allocated, the fill loop starts at signedCache.length - 1, which is the tile count, while it writes into signedCache[t], an array of getNumComps() entries. If there are more tiles than components, that index goes out of bounds. If there are fewer, the entries for the higher components are never filled.

I'll allocate signedCache as a jagged array with one row slot per tile from output.numTiles(). I'll do it next to compCache and anchors, so rows are still created lazily per tile. The loop should then run over signedCache[t].length. A test should use an image where the tile count and component count differ, and check accepts for the last component of the last tile.